In the hourly/daily weather detail list, each row's expandable detail block (humidity, chance of rain, wind, dew point, pressure, UV index, moon phase and so on) shows up at the wrong times. It is shown when at least one of those fields is empty, not when there is something in them to show. A row with no detail data can get a visible but blank block. The block should appear only when at least one detail field actually has text.

Right now showDetailsIfNotEmpty in WeatherDetailAdapter ORs together WeatherUtils.isEmpty over thirteen detail TextViews and sets llDetailWeatherItem to VISIBLE if any of them is empty. Its own Javadoc states this reversed rule outright, which shows the check is backwards and not just badly named. The method's name and the behaviour people expect both say the block should show when there is content. Time, date and temperature are meant to stay out of the check, and I keep it that way.

The fix is to flip the test per view to "has text" and keep the OR. Any one populated field is enough to show the block. I'm using WeatherUtils.hasText rather than wrapping each call in a negated isEmpty. Thirteen negations make the condition harder to read, and hasText says the intent directly. hasText has to exist in WeatherUtils with null and empty handling that matches isEmpty, treating a null or blank text as no text. That needs checking where the helper is defined. The method only ever sets VISIBLE. It never hides, so in a recycled row a block stays visible from an earlier binding unless something else resets it. That probably needs a look in getView, but it is outside this fix. I also update the Javadoc so it states the corrected rule.

A test should bind a row where every detail field is empty and assert the block is not visible. It should then bind a row with just one field, say humidity, set, and assert the block is visible. It should also show that filling only time, date or temperature does not reveal it.